The course comment fragment misbehaves in several small ways. After the fragment's view is destroyed, the course page's app bar keeps calling back into it, and the keyboard-check handler keeps re-posting itself forever, even once the activity is gone. A refresh that returns no comment list can crash or fail instead of showing an empty list. A freshly posted top-level comment is added at the top of the list without its thread id, so replying to it later goes wrong. Submitting a comment after an image upload can still be treated as a reply. All of this should just work.

Right now the fragment registers an anonymous OnOffsetChangedListener on courseFragment.appbarLayout to turn refreshLayout on or off depending on the offset. It keeps no reference to it, so it can never be removed. The parent course fragment outlives this child view. After onDestroyView the listener still fires and calls refreshLayout.setEnabled on a view that belongs to a dead hierarchy, and it holds that hierarchy in memory. I'm storing the listener in a field and removing it in a new onDestroyView override. I could remove it in onDestroy or use a weak wrapper, but onDestroyView pairs with where the views are bound, so that is the cleaner place.

The handler has the same kind of problem. It handles message 1 by calling checkKeyboardState and then always sending itself again 100 ms later, so once it starts it never stops. I'm guarding it with getActivity() != null. I'm also posting the message again only while commentPopup.isShowing(), because the check only matters while the input popup is open. In onDestroyView I call handler.removeMessages(1) so nothing is left pending. One thing to look at is whatever starts the loop: if it starts it before the popup counts as showing, the first tick would end the loop. That probably needs checking against where message 1 is first sent.

In the refresh branch of the comment request, model.getValues() goes straight into bindCommentList. The load-more branch already checks for null, so the refresh path should match it. On refresh I'll pass an empty ArrayList when the value is null, so the list clears cleanly instead of failing.

When a new top-level comment succeeds, two UserComment entries are built, of type 1 and type 5, and inserted at position 0. Neither gets a topId. Items loaded from the server probably do have one, and the reply flow reads topId to know which thread to post into. I'll set it to commentBean.getId() on both entries. In the image-upload callback, the code resets topId, replyToId and replyToType before calling submitComment, but it leaves isReplying alone. A stale true could send the image comment down the reply path, so I reset that flag too.

For tests: destroy the fragment's view and then scroll the parent app bar. There should be no callback into the fragment and no pending message 1 on the handler. Close the popup and confirm the polling stops. A refresh whose values are null should leave an empty list and no crash. After posting a new comment, both inserted items should carry its id as topId. A comment sent after an image upload should be submitted as top-level, not as a reply.